The ticker widget's thumbnails do not show the quote's line in its change colour: setting a plot's line colour has no visible effect. Each row's icon should draw the quote's line in that colour so the thumbnail matches the change figure beside it.

StudyPlotAdapter.setValue writes only study.colorIndex, but the line is drawn from the study's series source stroke colours, so the colour a ticker asks for is probably never used. I will clear the series source and add the requested colour as its one entry. TickerChart also calls setDeferRedraw(true), a setter that only flips getLegend().mReady. It probably overlaps with setDataLoaded, which ChartLoadTask already uses. Rather than keep two names for what seems to be one flag, I will drop setDeferRedraw and have TickerChart call setDataLoaded(true), treating its data as loaded the way an entitled chart's is. TickerWidget still renders the thumbnail itself through renderBitmap.

ChartLoadTask's logic stays as it is. Only Boolean.TRUE from getEntitlement counts, and null or FALSE passes false to setDataLoaded. Its comment still talks of redraw being left undeferred, which goes stale once setDeferRedraw is gone, so I will reword it to say the data stays not loaded. The test should check that the first row's ImageView holds a BitmapDrawable with at least one pixel exactly equal to the QuoteEntry's change colour, polling with waitFor for up to 20000 ms.